MuteGroupStrip is out of step with the utility and theme APIs that the other files are moving to. It imports ColorUtils from lorviDex.color rather than lorviDex.ajf, and it reads the mute button colour through select and getProperty rather than find and getValue. The strip needs to match those APIs and still take its text colour from the theme's enabled mute button background.

Today the file imports ColorUtils from lorviDex.color and never imports Theme, even though the label constructor uses Theme.styles. The colour lookup calls select("button mute enabled").getProperty("background-color"). Other files are being moved to lorviDex.ajf.ColorUtils, and to styles.find(name).getValue(key) for theme nodes. SelectionGridWidget and StyledNotifier are being moved to that form as well, so this strip should follow. I'll import lorviDex.theme.Theme explicitly and move ColorUtils to lorviDex.ajf.

I'm keeping the behaviour the same: same selector, same property, same parse-and-setColor. I won't add fallback handling, because the other call sites don't add any. Whether find returns null for a missing selector still needs a look. A test should confirm the label colour equals the parsed background-color of the "button mute enabled" entry.